SpiderShowModeActivity starts a repeating timer that is never stopped, so its ticks keep reaching the handler after the screen is destroyed. Leaving the screen should stop the timer and drop pending work. A test should confirm this, as PugShowModeActivityTest already does for its timer.

SpiderShowModeActivity calls SetTimerTask50ms once per creation, on purpose, so the heartbeat keeps ticking while paused. Nothing ever cancels it, though, so the timer thread outlives the activity. The fix belongs in onDestroy: cancel the timer and clear mHandler's queued messages. It should not go in onPause, because that would break the ticking-while-paused behaviour. The comment should then say the timer runs until onDestroy cancels it.

For the test I want SpiderShowModeActivityTest to destroy the controller and check the timer field. PugShowModeActivityTest already has this check inline: scheduling on a cancelled Timer throws IllegalStateException. I will move that check into SpiderScreenTest as a static assertCancelled helper. The Spider test can then call it through inheritance, and the Pug test can call it statically. Once a test destroys the activity itself, tearDown must skip pause/stop/destroy when activity.isDestroyed(). Otherwise tearDown would drive the lifecycle a second time.